Several Robolectric test classes open with the same setup lines. Each one points AppState's context at the test application and sets PreferenceStore's preferences to the plain "EncryptedSharedPreferences" file. Tests that click list rows also repeat the same measure-and-layout calls on a RecyclerView. These copies drift apart easily and make each setUp longer than the behaviour under test. I want every test to reach this shared setup and layout the same way, from one place next to the guard-entry step, so a later change to the setup happens once.

In ServerSelectListenerTest's setUp, after BehindGuards.enter(), the test takes the Robolectric application, assigns it to AppState.getInstance().context, and points PreferenceStore's preferences at app.getSharedPreferences("EncryptedSharedPreferences", 0). It then uses that app to init the record database. ApiDataCacheTest, IptvPlaylistManagerTest and LiveViewModelTest carry the same three lines. Separately, the row-clicking helper here measures rv_select exactly at 800 by 800, lays it out at (0, 0, 800, 800), and then asks for the view holder at the scrolled position.

BehindGuards already holds what the splash sets once its guards pass, so I'm putting the shared steps there. plainPreferences() does the context and preferences assignment and returns the Application. Callers like this one that still need the app for initDatabase keep it, and the others ignore it. I'm adding a static layOut(view, width, height) that does the exact-spec measure and layout, and I'm importing both statically. I'm not using a JUnit rule or a base test class because other setups already call BehindGuards.enter() directly and differ after that point. Static helpers fit that pattern and leave each test's own ordering alone.

The order has to stay enter() first, then preferences, then the database, or state the repository reads could be unset. The helper must use the same preferences file name, or saved state won't match what MyApplication's fallback store reads. layOut has to keep both dimensions EXACTLY so findViewHolderForAdapterPosition still finds a bound holder. This class's imports also change: the PreferenceStore import goes. No new test is needed, because the existing assertions (Watch now opening the live screen, Delete removing the server) pinning the same outcomes are the check.